When I search for a word and open a matching note, the editor shows nothing to say where the word is. The note's title and body should mark the searched words the way the search results do, until I start editing. Separately, Markdown blocks look flat. In the rich editor and the preview, a horizontal rule, a quote and a fenced code block show only as plain text. A rule should draw a line, a quote should get a bar, and a code block should sit on one shaded background, so the note reads like a formatted document.

Today the editor screen builds the title field straight from `state.title()`. In the preview it applies only the inline `MarkdownSpan` styles to the display text. In edit mode it caches `styledSource` in a remembered array keyed on the body, `settings.richEditor` and the theme, and falls back to the raw `text` when neither rich editing nor syntax highlighting is on. Nothing reads `state.highlightQuery`, so the query the note was opened with is lost on screen. `styledSource` also only styles inline spans and hides or dims markers. It never looks at `doc.blocks`, so rules, quotes and code fences get no paragraph-level drawing. The cache key has a smaller gap too: it ignores `settings.syntaxHighlighting`, and the fallback to raw text papers over that.

For the search marks I want one routine that both the result list and the editor use. `highlight` already finds ranges with `NoteFiles.findRanges` and paints translucent primary-colour backgrounds. I'll pull that into a `mark` that works on any `Spannable` and returns whether it found anything, and `highlight` becomes a thin wrapper over it. That way the editor can lay marks on top of text that already carries Markdown spans instead of building a fresh string. I split the query once with `NoteFiles.splitWords`. The title needs its own small cache keyed on title text, query and theme, so typing doesn't rebuild spans needlessly. The body cache gains the query as a fifth slot. I'm replacing the boolean with a mode of 0, 1 or 2 so that toggling syntax highlighting invalidates it. In mode 0 I wrap the plain text in a `SpannableString` so it can still be marked. Clearing the marks is left to the model: once `highlightQuery` is emptied, the cache key changes and the spans go away. I'll need to confirm the model really clears it on the first edit.

For blocks I add a `drawBlocks` that walks `doc.blocks` and takes each block's whole line in the shown text. The preview shows display text, so positions map directly and I pass null. The rich editor shows source, so I pass `doc.displayToSource` as the mapping. A start past the mapping's end falls back to the text length, which covers a line the parser hid. A rule gets a `LineBackgroundSpan` drawing a bar one density unit either side of the line's middle in the outline colour. A quote gets a `QuoteSpan` in primary. In the editor, if the parser turned the `>` into a space in its display text, I paint the `>` with a zero colour so only the bar shows.

I merge code blocks into runs when a block's line starts right after the previous run's end. That gives one background across the fence instead of striped per-line spans. `codeBackground` takes the trailing newline so empty lines count. The layout draws no span on an empty final line, so when the block reaches the end of the text after a newline, the last real line paints twice its height. Rule and quote spans are skipped when the line is empty (`to > from`).

I considered drawing these blocks inside `style` per span. But blocks are line-level and need to know about adjacent lines, so a separate pass is cleaner. `styledSource` now returns `SpannableString` so callers can keep marking it.

Tests should pin two things. First, opening a note from a "zebra" search leaves exactly one background span over the word, and the first edit removes it. Second, for a note with a rule, a quote and a fenced block, the `ParagraphStyle` spans cover `---`, the whole fence in the rich editor (only its code in the preview), and the quote line with a bar, in both the rich editor and the preview.